When I open a paper score record from the history list, either to review it or to continue it, the paper name the record holds does not come through as the paper's name. It lands in the slot meant for the paper's open status. The paper should carry its proper name into the question screen.

In both places where RecordAdapter builds a QuestionDetail from a QuestionInfo record, it copies info.getTip() into setTip. On QuestionInfo, tip holds the paper name. On QuestionDetail, tip is the paperOpenStatus field and source is paperViewName. So the name ends up in the status slot, and the status field holds a name string. The review path starts DoQuestionActivity with this object, and the continue path pairs it with a center, so whatever reads the view name probably gets null there.

The fix is to put the name into setSource in both spots. QuestionDetail also has setPaperName, which maps to content. I choose the view-name slot because the record's name sits next to its paperViewID, but I still need to check which field the question screen actually reads.

After this change, tip on the detail stays unset, so any open-status check downstream needs a look. A test should start review from a record and assert that getSource() equals the record's name and that getTip() is null.